The notice list screen, like several other list screens, wires its pull-to-refresh and load-more behaviour through a listener setter named `B` and imports from short packages (`refresh`, `listener`) with no clear link to the refresh library in use. The screen should register its refresh and load-more callbacks through the library's documented public API, so the code stays readable and keeps building against that library.

Right now `applyToolBarPadding` calls `refreshLayout?.B(...)` with an anonymous `OnRefreshListener` whose `onRefresh` and `onLoadMore` take a `RefreshCallback` and forward to the activity's own `onRefresh()` and `onLoadMore()`. The name `B` and the `refresh.RefreshCallback` and `listener.OnRefreshListener` imports say nothing about what they are. They should be the SmartRefreshLayout API: `setOnRefreshLoadMoreListener` taking an `OnRefreshLoadMoreListener`, whose callbacks receive `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll switch the imports and the call and keep the bodies forwarding to the same methods, so behaviour is unchanged. I won't register separate refresh and load-more listeners, because the combined one matches the existing single object.

The same pattern appears in the magazine, teacher, news, question-fault and course activities. They need the same change, or the project will mix APIs. One of them uses nullable `RefreshCallback?` parameters, which is worth checking for consistency. The `refreshLayout` view in each layout XML probably already uses the SmartRefreshLayout class, but I still need to confirm that. A test should check that pulling down calls `onRefresh()` and scrolling to the bottom calls `onLoadMore()` on this screen.